Robolectric tests that start the real application class are unstable. A crash on any background thread kills the whole test JVM, and Firebase sessions cannot bind the service the manifest declares. The test host should behave like a device: it should log background crashes and let that service bind, so tests run reliably.

The test host, HostApplication, installs AndroidKeyStore, starts Koin through AppInitializer, and then calls super.onCreate(), which probably brings up Firebase. On a device, Android's runtime installs a default uncaught-exception handler that logs the crash, and the system binds services declared in the manifest. Robolectric does neither. So Crashlytics wraps whatever default handler exists, and with none present its chained behaviour ends the JVM. Firebase sessions also try to bind SessionLifecycleService and get nothing back.

I will set a default handler first. It prints "FATAL EXCEPTION" with the thread name and the stack trace, like RuntimeInit, and lets the test keep running. I prefer this to disabling Crashlytics in tests because it keeps production init paths exercised. For the service, I create it with Robolectric.setupService and register its onBind binder through shadowOf(this).setComponentNameAndServiceForBindService, before super.onCreate() so the binding is ready. A test should check that a throwing background thread does not end the run and that the session service binds.